The onboarding activity injectors, including the one for VerifyOtpActivity, are typed against unclear single-letter types (b_2 from bn, a_2 from no) in place of the standard Dagger member-injection and provider interfaces. That makes them hard to read and to match with the rest of the dependency-injection setup. They should be expressed in Dagger's own types, with the same injection behaviour.

VerifyOtpActivity_MembersInjector currently implements b_2<VerifyOtpActivity>, keeps an a_2<VerifyOtpViewModel> as viewModelProvider, and its static create hands back a b_2. Judging by the method names (injectMembers-style calls, viewModelProvider.get(), injectViewModel), b_2 plays the MembersInjector role and a_2 plays the Provider role. So I switch the imports to dagger.MembersInjector and dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the return and parameter types of create. The bodies stay as they are: injection still calls viewModelProvider.get() and passes the result to injectViewModel, and create still builds a fresh injector on every call. I use dagger.internal.Provider, not javax.inject.Provider, to match the sibling injectors.

The same retyping is needed in LoginActivity_MembersInjector and NewLoginActivity_MembersInjector, so all three onboarding injectors line up. Callers that call create or store the result as b_2 probably need a look, because they will now get a MembersInjector. A compile of the module, plus a test that injection still sets the activity's viewModel from the provider, should confirm nothing changed in behaviour.